The address-selection screens still use old ways of reading the starting city and of checking whether a city is served. Across these screens the lookups are named inconsistently. The map picker should start from the stored location and accept a dropped pin only when the pin's city is one the service covers. This should use the same check as the other address screens, so the screens agree on which cities are allowed.

In the map picker fragment, the starting deliverCity comes from getApplicationController().getLocation().getCity(). loadDeliverInfo then replaces it with the passed-in POI's city. When the user confirms a point, the fragment sets the lat/lng on deliverPoi. If CityDataUtils.isOpenCity approves the POI's city, it calls replacePoi and returnResultAndFinish. Otherwise it takes the else branch. The sibling screens are moving to getStoredLocation() for the default city and to CityDataUtils.isServiceCity for the open-city gate. The search item click is moving to getCityCode(...) != 0 instead. This fragment should follow the same path so it does not call the old accessor or the old city check.

The fix is two call swaps: getStoredLocation().getCity() for the initial city, and isServiceCity for the confirm gate. The branch structure stays as it is. getStoredLocation() probably still has to return non-null at onCreate, as the old getter was assumed to. That needs a look, as does whether isServiceCity treats unknown or empty city names the way isOpenCity did. A test should cover two cases: a pin in a served city returns the result and finishes, and a pin in an unserved city does not.